In the cloud fragments (CloudFileFragment, CloudMyFragment, CloudHotFragment), the import of CloudFileActivity sits after the java.util imports, out of order with the rest of the block. Import ordering should be consistent across these files so the code stays tidy, easy to review, and free of needless churn.

In CloudFileFragment today, the import of com.belvoro.zhangshangyutu.cloud.CloudFileActivity is appended after java.util.ArrayList and java.util.List. It was probably added by hand after the other imports were already organized. Every other third-party import sits in the block after the android.widget group, starting with com.elnoren.core.DefaultFragment. The stray line compiles fine, but it breaks the grouping the rest of the file follows. An IDE "optimize imports" pass would likely move it anyway, which would add noise to some unrelated future change.

I'll move that import to the top of the com.* group, just before com.elnoren.core.DefaultFragment, since "belvoro" sorts ahead of "elnoren". I'll make the same move in CloudMyFragment and CloudHotFragment so all three match. Other files probably have the same pattern and need a look too. Nothing changes at runtime, so no test is needed beyond confirming the files still compile.